The exception that DXF read and write methods throw is named `DxfException`. That name is too generic and probably clashes with other exceptions of the same name that users' code might also use. The exception should be called `DxfFileException` everywhere, so that callers catch and declare one clearly named type.

The code imports `de.torrino.dxf.file.DxfException`. `RootExtendedDataEntry.write` declares it, and so do many entity and table `write` methods (`DxfLINE`, `DxfARC`, `DxfAPPID`, `Dxf3DFACE` and others), `DxfHandledObject.writeHandles` and section readers like `DxfClasses.read`. `DxfSORTENTSTABLE` catches it and ignores it. I want the type to be `DxfFileException` throughout. Keeping the old class as a deprecated subclass would leave two names around and make signatures mixed, so I am doing a plain rename.

In this file that means changing the import and the `throws` clause of `write`. The write logic itself stays the same. Every override and caller has to move together, or Java rejects an override that declares a checked exception the parent doesn't allow. Any remaining `catch` sites also have to be updated. I still need to check the other files that are not yet updated. No behaviour changes, so the test is that the project compiles and that existing read/write tests still pass and raise `DxfFileException` where they used to raise `DxfException`.